In the adaptive settings button content, a local `spacing` of type `ButtonSpacing` is taken from `ButtonDefaults.instance` but is apparently never used. Drop this dead local and its import so the composable reads clearly and holds only what it uses, with rendering unchanged.

AdaptiveButtonContent builds its modifier from the scope's max width: above 500 it uses a fixed 340 width, otherwise full width, then sets a height of 56 and applies the gradient brush with a rounded corner of 17. It also assigns `ButtonDefaults.instance` to a local `ButtonSpacing spacing` next to the colors from `rememberDefaults`. In the surrounding lines that local is never read; the later button call probably takes colors and the modifier, but I still need to check the rest of the method to be sure `spacing` appears nowhere. If it really is unused, I delete the local and the `layout.ButtonSpacing` import, and leave the composer/remember group comment and the layout logic alone.

Reading `ButtonDefaults.instance` probably has no side effects, but I should confirm it does not trigger any initialization the button depends on. No other files change, but I should check whether `ButtonSpacing` has other users before treating the type as removable. No new behavior needs a test: compiling, plus a check that the button still renders the same at widths on either side of 500, is enough.